The scratch card offer snippet (type 1) no longer builds against the current shared code. Its layout's view ids have been renamed. The media view's `setMedia` call takes a differently named argument. The colour helper the snippet used for the media border has been renamed, and other views are moving to the new name.

This view holder should be brought up to date so the module compiles again. It must keep its current behaviour: the same texts and buttons appear or hide, each button still appears and hides with its separator, and the media still gets its aspect ratio and border.

Today the view holder refers to its views through the generated binding by their old names. The media view is `lottieImageView`, the three text slots are `title`, `subtitle` and `subtitle2`, and the two buttons are `button1` and `button2`, each paired with `separator1` or `separator2`. It calls `setMedia(mediaData = ..., layoutParams = ...)`, and for the border stroke colour it calls `CalvizoUiHelpers.resolveColor`. None of these names exist anymore. The layout ids changed, so the binding fields changed. The media view's parameter is now `media`. The helper is now `resolveColorResource`, which the same move also applies in the bounded horizontal product card, the BV image text snippet and the upload file view. Every one of these references is a compile error.

I could restore the old names by reverting the ids or by adding a deprecated `resolveColor` wrapper. That would fight the direction of the shared code, since the other callers are switching to `resolveColorResource` in the same pass. A binding field cannot be aliased without touching the layout anyway. So I am updating the references in place and changing nothing else.

The part that needs care is the mapping, because the new ids do not line up with the old names in an obvious way. `title` becomes `titleStub`. `subtitle` becomes `detailStubTwo`, and `subtitle2` becomes `subtitleStub`, which is easy to swap by mistake. `button1` becomes `detailStubOne` and `button2` becomes `detailStubThree`. The separators turn into `spacerBottom` for the first button and `spacerTop` for the second. I still need to check in the layout that each new id sits where its old counterpart did. In particular, `spacerBottom` and `spacerTop` should really be the separators beside `detailStubOne` and `detailStubThree`. The rule that a button and its separator always toggle together has to survive the rename.

Everything else stays exactly as it is. The `ScratchCardViewInitializer` indices stay 0 and 1 on the first and second button. The `ProductCardTextBinder` text ids stay 15, 16 and 17. The `ImageWithOverlappingTextBinder` ids stay 1 and 2. The `dimensionRatio` assignment still clears a stale ratio when `mediaAspectRatio` is null. `setMedia` still reads `snippetData` after it has been assigned, so ordering matters just as before. The border still comes only from `ImageData` and falls back to a radius of 0 otherwise. Only the helper's name changes, so its arguments are passed as they are now: the transparent colour resource, `ColorUtils`, the context and the remaining ones.

Beyond this file, I need to confirm nothing else in the module still calls the old helper names or uses this layout's old ids. Probably more view holders share these helpers, and the build will point to them.

A test should bind data with each text present and absent, and check that the matching view is filled or hidden. It should also bind each button with and without data, and check that the button and its paired spacer share the same visibility. That catches a swapped `spacerTop`/`spacerBottom` or `detailStubTwo`/`subtitleStub` mapping. A rebind test should show that a null aspect ratio clears the previous one. Non-image media should get no border radius.